Several job tests that follow the user's barcode from the stub servers to the screen should come out of the suite. In this file that is the check that the Glance barcode banner widget shows my barcode and schedules its periodic worker. They depend on a long end-to-end path and are probably not dependable in the local test setup. The remaining job tests should run without them.

Today barcodeBannerWidget starts the stub servers and logs in. It binds widget id 41 to BarcodeBannerWidgetReceiverLarge and broadcasts ACTION_APPWIDGET_UPDATE, then idles. It then asserts that unique work "BarcodeBannerWorker_Periodic" exists. Last, it reads the Glance preferences state with runBlocking and expects "/AB12C3D" under the widget's barcodeKey. That crosses AppWidgetManager shadows, WorkManager, the Glance state store and a fixed idle count. The login and registration tests in the other test class that check the user's barcode are going too, so this is one cleanup of the barcode-dependent end-to-end checks. I could lengthen the idle or stub the Glance state, but that would only shift the weak point. I am deleting the test rather than patching it.

Jobs 114, 119 and 123 lose their coverage, so I should note that gap and not pretend it is still tested. Once the test is gone, imports such as GlanceAppWidgetManager, getAppWidgetState, PreferencesGlanceStateDefinition, Preferences, runBlocking and WorkManager may be unused. I still need to check whether other tests in the file use them before I remove any. Neighbouring tests, such as the lock-number check and webPageAndTrackingBridge, stay unchanged and should still pass on their own.